Three problems in the Dynamo helper. When the configured throughput for a table, or for its conflict-resolver table, is higher in only one dimension, the update asks for the configured values as given, so the other dimension can drop below its current value. Waiting for a table to become available swallows a thread interrupt and keeps polling for up to ten minutes. Tearing down only logs and leaves the client and its connections open. Capacity should only rise, interrupts should be honoured, and teardown should release the client.

Today, table setup compares the configured readCap and writeCap with the table's oldReadCap and oldWriteCap. If either is higher, it calls updateTable with the configured pair as is. The check uses "or", so a higher read value with a lower write value still sends the lower write value and shrinks write throughput. The conflict-resolver table has the same code. I'll pass the per-dimension maximum of configured and existing values in both places. The trigger condition stays the same, so an update still happens only when something actually grows, and a dimension that is not growing keeps its current value. I prefer this to sending only the changed dimension because updateTable takes both values.

In waitForTableToBecomeAvailable, the sleep between polls catches Exception, prints the stack trace and carries on. That clears the interrupt flag and keeps the loop running until the time limit. I'll catch InterruptedException only, restore the flag with Thread.currentThread().interrupt() and return at once. The method already returns silently on timeout, so an interrupt now ends it the same way. I'll say so in the doc comment, since callers still cannot tell either case from success; the restored flag is their only signal.

tearDown checks initialization and logs, and that is all. I'll have it call dynamoDB.shutdown() so the client's connection pool is released. The maps are still not cleared, and the doc comment should say exactly that. The storage test class now calls DatabaseManager.tearDown after its tests, which probably reaches this method. A test should pin down three things: a one-sided capacity increase leaves the other dimension unchanged, an interrupted wait returns with the flag set, and teardown runs without error at the end of a suite.